The cache-clearing helper in DataCleaner uses its own hand-written recursive file deletion. The app already bundles a file utility library that handles this job. The cache cleanup on sign-out should use that shared utility, so the project stops carrying and maintaining its own duplicate deletion code.

Right now clearCache passes the app's cache directory to a private deleteContents helper. That helper lists the directory's files, returns early if the directory or its listing is null, and recurses into subdirectories before calling delete on each entry. The directory itself stays in place, and every delete result is ignored. This duplicates what FileUtils.deleteAllInDir from com.blankj.utilcode.util already does, so I'll have clearCache call that on AppContext.getAppContext().getCacheDir(). Then I can drop both deleteContents and the java.io.File import.

I'm using the fully qualified name so there's no new import to add. I still need to check that the utilcode dependency is actually on this module's classpath. I also want to confirm that deleteAllInDir keeps the cache directory itself and handles a null or missing directory without throwing, because the old helper behaved that way. A test should put nested files and folders under the cache dir, call clearCache, and then assert the directory still exists and is empty.